The singleton field on ClientDataSerializer is named `instance`, but serializers such as CargoTypesResSerializer and ErrorInfoSerializer expose theirs as `INSTANCE`. Callers have to remember which casing each serializer uses. All serializers should expose their singleton as `INSTANCE`, so access is predictable across the models package.

ClientDataSerializer holds its single shared object in a public static final field called `instance`. The static block passes that same field into the H6.l0_2 descriptor constructor, and ClientDataCompanion.serializer() returns it. Other serializers already use `INSTANCE`, for example ProfileInfoSerializer.INSTANCE. The lowercase name is an inconsistency in naming only. It does not change behaviour. Java convention also favours upper case for a constant like this.

I'm renaming the field rather than adding an `INSTANCE` alias next to `instance`. Keeping both names would leave two spellings for one object. Inside the class, the rename has to reach the static initializer's descriptor argument. Outside it, ClientDataCompanion must change, and so must every other reader of `ClientDataSerializer.instance`. I'll search the project for remaining references, since anything I miss breaks the build. The descriptor element order stays as it is, because e relies on indices 0 to 2. For the same reason I'm renaming the `instance` fields on TokenInfoSerializer, LinkSerializer, CarrierInfoSerializer and the others. A compile-level check is enough to confirm that the companion's serializer() returns the same object that the descriptor was built with.